When a user adds an event to favourites, or confirms removing it, nothing else in the app learns about it. Screens showing that event's favourite state can stay stale. A failed call also gets none of the loading or error handling other requests get. Separately, the main screen has no shared place to hold the dates the user picked for events. The events map keeps those dates in its filter, so other screens need to see them too.

Right now the favourite toggle in MainViewModel calls eventRepository.removeFavourite(event) after the confirm dialog, or addFavourite(event) directly, inside a bare viewModelScope.launch. The call bypasses withState, which the new EventsFilterMapViewModel uses around its repository calls, so it probably skips the shared loading and error handling. Nothing is ever pushed to pendingFavouriteEvents either, even though favouriteEvents is exposed as LiveData<Long> for observers. Whoever listens never hears that a favourite changed.

I'll wrap both repository calls in withState and then set pendingFavouriteEvents.value to event.id. That emits after the call returns, in both branches, so each path behaves the same. The cancel path of the dialog stays a no-op. I'm keeping this in the existing LiveEvent rather than adding a second channel, because observers already read favouriteEvents. I'm also adding a dateRange MutableLiveData<DateRange?> so screens sharing MainViewModel can hold the chosen dates. Null means no dates are chosen. Whoever sets it and syncs it with the kept map filter still needs a look. A test should check that confirming removal, and adding, each call the repository once and then emit the event's id on favouriteEvents.